The sign-up test, which walks from the first sign-up page through to the new account against the stub server, is unreliable. It probably does not compile against the current text-field API. Its wait helper also gives up silently after its retries, so a step that never finishes only shows up later as a confusing failure. Delayed work on the main looper may never run either. The test should build cleanly and move through every page, including the birthday picker. When it stalls, it should fail at the step that stalled, naming the page it was on.

Today `await` calls `idle()` on the main looper, checks the condition, and sleeps 20 ms, up to 300 times. When the retries run out it simply returns. A step that never finishes, such as a server reply that never comes or a page that never swaps, therefore passes through `await`. The failure then surfaces in the next `view` call as a null-pointer error or a wrong cast, far from its real cause. I want the loop to throw an `AssertionError` naming the current `page()` once it has tried 300 times.

`idle()` only runs tasks that are already due. Under Robolectric's paused looper, anything posted with a delay never becomes due unless the scheduler clock moves, because the clock does not follow wall time. That could be a debounce in the fields, a fragment transition, or the delivery of the stub server's reply. Sleeping the thread does not help. So each turn of the loop should advance the clock with `idleFor` by a short step, 50 ms. Over the 300 turns that moves the fake clock well past any realistic delay while still checking the condition often. After the date picker's positive button is clicked, I also want a plain `idle()`, so the chosen birthday is applied before the next fields are typed.

The `view` helper currently returns the platform `findViewById` result as `T`. A missing id then leaks a null into the step that uses it. I will make the helper state `T` explicitly and assert non-null, and do the same for the dropdown's inner `rvLrpDropDown` lookup in `pick`. That way a wrong or absent id fails on the lookup itself.

The field checks call `getTextFieldIsError()`. If `CXLrpTextField` exposes this as a Kotlin property, as it probably does, Kotlin code cannot call the getter by name. The test should read `textFieldIsError` instead, both in the await for the refused mobile number and in the weak-password assertion.

The final check compares the started activity's class name with `RequestSuccessActivity::class.java.name`, which needs an import of that class. The assertion only needs the name, and comparing against the fully qualified string avoids a compile-time tie to that class from this test. It still checks the same thing, that the component's class name is `com.jallenex.cxmobile.lrp.activity.RequestSuccessActivity`. I could keep the import, but that would probably leave the test's ability to compile dependent on the class staying reachable from here, which the check itself does not need. The import goes, and `java.time.Duration` comes in for `idleFor`.

Once done, the test should still check the whole journey. A mobile held by a member (91234567) is refused while the page stays `SignUpWithMobileFragment`, and a free one (61234567) moves on. "password" is rejected while "Password1" is accepted and leads to `OtpFragment`. Entering the code starts the success activity with `KEY_EMAIL_ADDRESS` set to the typed email, and the sign-up activity finishes. Any stall should fail inside `await` with the page in the message. One edge case: `page()` may be null at the point of timeout, so the message should cope with a null page rather than throw something else.